On the On Duty screen, the direct reportees and reportee chain sections base their visibility on the full response rather than on today's entries. When the server returns records but none are for today, the screen shows an empty list with no "no data" message, which looks broken. Both sections should behave like the today tab: show the list only when there is something for today, and otherwise show the no-data text. The screen should also stop its pending network work when it is closed.

Right now the response handler builds todayLeaveDRList and todayLeaveRCList from the response. But the visibility checks test getImagesResponse.data.onDutyDirectReportee and onDutyReporteeChain, which are the whole lists. So a non-empty response with nothing dated today goes down the "has data" branch. The RecyclerView is made visible with an empty adapter, and the no-data view stays hidden. The existing comment admits this. The fix is to test today's subsets, which is what the today tab already does, so the two views stay consistent.

Once the condition changes, the else branch is what runs when today's list is empty. In that branch the old adapter from an earlier load could still be attached to DirectReportees or ReporteesChain. So I also bind an OnDutyAdapter over the empty today list there, using "fromDR" and "fromRC" as before. Even while the view is GONE, it won't hold stale items if it is shown again. I keep the rest of that branch as it is: viewLayout and the title stay visible, the list hides, and the no-data view shows. I considered filtering inside the adapter instead, but the visibility decision depends on the filtered count, so checking the subset directly is simpler.

Separately, mCompositeDisposable is never cleared. A response that arrives after the activity has finished can still touch its views. Clearing it in onDestroy before super handles that.

A test should load a response that has entries only for other dates, and check that the no-data text shows and the list is hidden for both sections. With today's entries present, the lists should show. Destroying the activity mid-request should raise no callback.